Run screen step counting and timer have several problems. The step sensor listener is never removed, so re-registering it, for example after a resumed run, stacks extra listeners that update the same counts. Those listeners also stay active after the screen is closed. When a run hits the 90-minute limit and ends on its own, the ticker keeps running, so the end logic can fire again. A restored run also shows stale time values until the next tick. Wanted: one active step listener at most, released when the screen is destroyed; the auto-end fires once; restored runs show the right time at once.

Right now `registerStepSensor` passes an anonymous `SensorEventListener` straight to `registerListener`. The class keeps no reference to it, so it can never be unregistered. Its own comment admits that a second call adds a second listener writing the same fields. That would probably double-count steps or fight over the baseline. `onDestroy` only calls `stopTicker`, so the sensor keeps delivering to a dead activity. The fix is to keep the listener in a field. Registration then drops any previous one before creating the new one, and `onDestroy` unregisters it and nulls the field. I could instead guard with a "registered" boolean and skip the second registration. But replacing the listener is simpler, and a fresh listener starts from clean captured state rather than whatever the old one had cached.

In the tick handler, once `pendingPointCount` reaches 5400 (the comment calls it 90 minutes), `autoEndRun` is called while the ticker keeps going. Every later tick still passes the `5400 <=` check and calls it again. Calling `stopTicker()` just before `autoEndRun()` makes the limit fire once. I still need to check that `autoEndRun` doesn't restart the ticker and that calling `stopTicker` again in `onDestroy` is harmless.

`restoreState` calls `refreshTimeViews` before `loadCounters`. The time views are therefore drawn from the values `resetChronometers` just set, not from the restored counters. Moving the refresh after `loadCounters` fixes the first frame.

Tests should cover three things. First, calling `registerStepSensor` twice leaves exactly one listener registered with the `SensorManager`. Second, destroying the activity leaves none. Third, crossing the 5400 threshold invokes `autoEndRun` once, even if more ticks would have arrived, and a restored run shows its saved elapsed time right after `restoreState`.